TokenMgrError in the oracle.jms selector lexer carries more than it needs. It has an error-code field, a LEXICAL_ERROR constant, a lexical-state argument and a second constructor that nothing needs. The only code ever used is the lexical one, and the lexical state is never read. I want a smaller error class whose message stays exactly as it is now, so the lexer is easier to read and to keep up.

Right now TokenMgrError has two constructors. One takes a message and a reason code and stores the code in errorCode. The other takes EOFSeen, lexState, line, column, errorAfter, curChar and a reason, and builds its message through the private static LexicalError helper. lexState is passed into that helper and never used. The reason is always LEXICAL_ERROR, which is 0. So errorCode, the constant, the message-only constructor and the helper are all extra. The one caller I know of is jjError in AQjmsDeqSelTokenManager, and it passes 0 for the state and TokenMgrError.LEXICAL_ERROR for the reason.

I am keeping one constructor that takes EOFSeen, line, column, errorAfter and curChar, and I am moving the message text straight into the super call. Because the helper is static, its expression can go there unchanged. The text must match exactly: "Lexical error at line", the column, "<EOF> " when EOFSeen is true, otherwise the escaped quoted character with its int code, then "after :" and the escaped image. addEscapes stays as it is. jjError has to drop its two extra arguments. Other callers of the old constructors or of errorCode still need a search to confirm there are none. A test should lex a bad character and an unexpected end of input and check the message text for each.